When two one-shot timer notifications fire at different times, the second one replaces the first in the status bar instead of appearing next to it. Stopping all notifications also leaves behind ones already shown for one-shot timers. Each timer entry's notification should stay separate, and stopping all should clear every notification this service posted.

Today the check loop passes the list index i as the notification id to showNotification. One-shot entries are removed after the loop, so every later entry shifts down. When the next one-shot fires in a later pass, it reuses the index of an entry already gone and overwrites that notification. stopAllNotifications has the same flaw. It cancels only ids 0 to size-1 of the current list, so notifications from removed one-shot entries remain. I need an id that belongs to the entry itself. Adding a stored id field to NotificationInfo would work, but System.identityHashCode(info) gives a per-object value without touching that class. Looping entries still reuse their own id, so they keep replacing their own notification. The cost is a small chance of hash collisions.

For stopAll, no index or id list is left for removed entries, so I use NotificationManager.cancelAll(). Any other caller of stopNotification with an index probably needs a look now that ids are no longer indexes. The comment after the loop should stop claiming the indexes serve as ids. The test should add a second one-shot entry with a later delay next to the looping entry. It should wait until two notifications are shown while one entry remains, and read notifications from the full list, since id 0 is no longer used.